In the notification-open handler, the block that opens a notification's URL names its Intent with the single letter `i`. That reads poorly next to the surrounding code. Give the variable a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

When a notification is opened and its data carries a "url" entry, the handler parses it into a Uri and builds an ACTION_VIEW Intent. It adds FLAG_ACTIVITY_NEW_TASK because the activity is started from the application context, then calls context.startActivity. Any exception, including ActivityNotFoundException when no app can handle the URI, is caught and its stack trace printed. The local is called `i`, which looks like a loop counter and tells the reader nothing. I am renaming it to `intent`, which says what it holds.

This is a pure rename confined to these three statements, so nothing else in the file needs to change. I should check that no other variable named `intent` is already in scope in the enclosing method, since that would be a compile error. The URI, the flag, the context used and the catch-all handling all stay as they are. No new test is needed. Existing tests, if any, should still pass unchanged.